Our screens that page through lists, and the member/project/keeper pickers, have ordering bugs that the tests cannot reach. A pull-to-refresh or tab reload that overlaps a page load can show rows twice or drop them. A page that fails without network can be skipped on the next try. A picker searched before its list arrives can fail. The tests only wait for responses as they come, so they can neither delay, reorder nor fail a request. I want tests that hold the backend's answers, release them in a chosen order and make one page load fail, so these bugs stay fixed.

Today the test helper starts a local backend server. The app's requests then run on the real RxJava io scheduler, and tests poll with waitFor until the UI matches. scrollToEnd scrolls to the last row and idles the main looper for 50 ms. The test has no say in when a response arrives or in what order. It also cannot make a request fail. So a refresh racing a page load, or a search typed before the picker's list loads, never happens on purpose, and a failed page is never retried in any test.

I'll control the app's scheduling rather than the server. holdCalls will set an io scheduler handler on RxJavaPlugins that returns Schedulers.from(calls::add). Work the app schedules on the io scheduler then sits in a plain list that the test can see and reorder. The NewsTest and BookTest cases reverse it to answer a refresh before a stale page 2. answer copies the list, clears it and runs the copy in order, then idles the main looper so the results land on screen. Because the list is cleared before anything runs, any follow-up call a response schedules stays queued for the next answer. Slowing the server down would not let me pick an order. This only catches work that gets its scheduler from Schedulers.io() after holdCalls is called, so the relevant app code probably needs a quick look. start() will reset the handler to null so a held scheduler does not leak into the next test, which assumes start() runs before every test.

For the failure case, scrollToEndFailingOnce will clear the shadow ConnectivityManager's active network and scroll to the end, so the page load probably fails. It then restores the saved network info, notifies the adapter that the last item (the footer) changed, and scrolls to the end again. That stands in for the paging library's retry tap. I'll split out scrollTo(list, position), which the new tests use to scroll back to the top, and scrollToEnd will call it. The existing paging tests in CaseTest, BookTest and CustomerTest will switch to scrollToEndFailingOnce while keeping their final row counts. That shows a retry asks for the same page again and does not skip it.

The new tests should check exact counts. A page 2 answered after a refresh is dropped, leaving 10 news rows or 20 booking rows. Reaching the end while a refresh is in flight does not add page 1 twice. A failed page followed by a retry reaches 13 news rows. Each picker searched before its list arrives shows more than one row once answered. The picker side depends on PeopleDialog and ProjectDialog starting mTempObjects as an empty list. The app's paging code will probably need matching fixes wherever these races show up.